CaptureRequestOptions is a KeyValueStore, but its setValue and computeValue do not go to the underlying KeyValueStoreBase the way its other accessors, such as getSubKeys, already do. Callers should get the delegate's answer from both, with the key and default value or capture mode passed through.

DelegatingAccessors holds small static helpers, such as allKeys, that cast keyValueStore.delegate() to KeyValueStoreBase and forward the call. CaptureRequestOptions uses these helpers for accessors like getSubKeys, so the missing ones belong here too. I am adding two forwarders in the same shape. One passes a key and a fallback object to the base's getValueOrDefault. The other passes a key and a KeyValueStoreBase.CaptureMode to getValueWithPriority. Keeping the logic in this helper class, and not writing the cast into CaptureRequestOptions itself, keeps every accessor going through one place.

The cast has the same limit as the existing helpers: a delegate that is not a KeyValueStoreBase throws. CaptureRequestOptions will override setValue and computeValue by calling DelegatingAccessors.setValue and DelegatingAccessors.computeValue. My helpers carry the base method names and only note in their doc comments which calls they serve. So I still need to check that those call names resolve, or line the names up with them. A test should check that both overrides return exactly what the delegate returns for a given key, both for a present key and for a missing one, and for each capture mode.